In the pitch graders dialog, more graders only load if scrolling stops with the last fully visible row exactly third from the end. A fast fling or a short list can skip that position, so pagination never fires. Loading should trigger reliably near the list's end.

The scroll listener asks the layout manager for findLastCompletelyVisibleItemPosition and requests the next page only when that equals graderAdapter's dataList.lastIndex minus 2. It also needs pitchViewModel.canLoadMoreGraders() and moduleId and submissionId not equal to -1. An exact equality is fragile. A fling can land the last visible row at the second-to-last or final item and never report the third-from-last position. Also, if the first page fits on screen, the reported position can sit past that threshold. Either way the trigger is skipped.

I'll loosen the comparison to greater-than-or-equal so any position at or past third from the end qualifies, and update the comment to match. With that, the check may now pass on many scroll callbacks in a row. So canLoadMoreGraders probably needs to return false while a request is in flight; I should confirm that in the view model to avoid duplicate page requests. A test should check that a last visible position beyond the threshold, such as the final index, triggers a load. It should also check that nothing loads when either id is -1.